Several RecyclerView adapters, among them the address list adapter, name their int parameters `i` and their boolean ones `b`. A reader cannot tell whether a given `i` is a view type or an adapter position without tracing the call. Rename these parameters to say what they hold, so the adapters are easier to read and review, and leave their behaviour unchanged.

In AddressAdapter, `onCreateViewHolder` takes `int i` and passes it to `createHolder`. `onBindViewHolder` also takes `int i` and passes it to `bindHolder`, which uses it to index `addresses`. The two `i`s mean different things. The first is a view type, which `createHolder` ignores because it always inflates `R.layout.item_address`. The second is a list position. The naming hides that difference, and it matters in the other adapters. There, `createItemViewHolder` branches on the value (`== 1` for the retailer header, `== 0` for the yinpan header), so calling it `i` invites someone to treat it as an index. I am using the names RecyclerView itself uses, `viewType` and `position`, because they match the framework's documentation. `isChecked` for the radio listener follows the same idea.

This is a pure rename. The parameters are local to each method, so callers and overrides are unaffected, and no logic, index, or layout changes. Because the same pattern runs through CopyAdapter, RetailerAdapter, YinPanAdapter and probably other adapters, I am renaming them together so the codebase stays consistent. I will also check any remaining `createHolder`/`bindHolder` variants. No new test is needed beyond the existing ones: the code should compile, and list binding and click reporting should behave exactly as before.